Screens that show avatars and message images each check for a missing URL themselves before loading, and IMActivity also prefixes "file://" onto local paths by hand. The image loader should handle empty URLs and local files itself, so every screen behaves the same.

Right now MineFragment checks `TextUtils.isEmpty(user.getU_avatar())`. If the avatar is set it calls `ImageLoaderUtil.getInstance().displayImage(...)` with `default_face`. Otherwise it calls `setImageResource(R.drawable.default_face)` directly. IMActivity repeats the same logic in a private `showImage` helper and adds "file://" to local message image paths before loading. Each caller has to remember the guard, which probably means `displayImage` does not handle null or empty input itself. I want `displayImage` to treat null or empty as "show the default resource". I also want it to accept a bare file path. Then MineFragment and IMActivity can call it directly, and the helper goes away. Fixing it once in the utility is better than promoting `showImage` into a shared helper that callers could still bypass.

I need to check both null and empty strings. In the message adapter's recycled rows, a pending load for the previous URL must not overwrite the default face. Paths that already carry a scheme must not get it twice. The `TextUtils` import in MineFragment may end up unused, and I should check that. Tests should pin down two things. A logged-in user with no avatar shows `default_face` on the mine tab. An image message sent from a local file still renders.